Screens that show a fragment's loading state pass bare numbers such as 65281 and 65284 to setFragmentStatus. A reader cannot tell which number means loading, empty, loaded or failed without looking them up. The calls should name the state they mean, with exactly the same behaviour as now, so that typos and mix-ups are easier to catch.

In ArticleDetailPCActivity the fragment is found by id once the content view is set. It is then put into state 65281 before the request goes out. When onError runs in the inner class, it is set to 65284. A comment there says this keeps checkFragmentState false, so share and delete stay blocked after a failed load. Across the project the same four numbers recur. From how they are used, 65281 is loading, 65282 is an empty first page, 65283 is content shown and 65284 is failure. I will replace each one with the matching constant on AbsBaseFragment: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR.

This activity extends AbsBaseActivity, not AbsBaseFragment, so it needs the import and must qualify the names. Fragment subclasses can use the names unqualified. The API classes need the import like this activity does. The constants must hold exactly the old values, or checkFragmentState and the status views would change behaviour. A test should confirm that mapping. It should also confirm that the share and delete actions stay blocked after an error and while loading. Other callers still using bare numbers need a look too.